The snap expand image list no longer builds: its adapter refers to tune-option fields and a layout view id that don't match what it is given. While fixing that, it should also show the intended default placeholder while an image loads, not something derived from a cache key.

Today the view holder sizes each image from tuneOption?.percent, falling back to 100, as a share of the screen width. It loads item.fullPath into binding.ivSnapExpandItemImage and passes tuneOption?.cacheKey to placeholder(). Those names probably no longer exist on the tune option type and the generated binding, which breaks compilation. Handing a cache key to placeholder() was also semantically wrong even when it compiled. The neighbouring fragment is being moved to new names in the same way, so I am keeping the adapter in step rather than adding aliases back onto the model.

I keep the behaviour the same: imageRatio replaces percent, with the same 100 fallback and the same rounding. The view becomes binding.imageView, and placeholder() takes tuneOption?.defaultPlaceHolder. The error drawable stays placeholder_no_image. A null tuneOption should still give a full-width image and no placeholder. I still need to confirm that the layout's view id really is imageView and that defaultPlaceHolder's type is accepted by placeholder(). A test should check that a ratio of 50 on a 1080px-wide screen gives 540px, and that a null option gives the full width.